The startup test waits for the light meter's main thread with its own hand-written polling loop. When the thread never starts, the test fails with a bare assertion and no message saying what was being waited for. The wait should use the project's shared test helper, so the intent is clearer and a timeout explains itself.

Right now StartTest polls view.isExecuteMainThread() in a loop. It spins with Thread.yield() until the condition holds or until a deadline of System.currentTimeMillis() + 2000 passes, and then calls assertTrue on the same condition. If that assertTrue fails, the report gives no hint that the meter thread was the thing that never arrived. The loop is also polling logic that probably exists elsewhere in the test code. A TestUi class is already in jp.gr.java_conf.appdev, and its waitFor takes a label and a boolean supplier. The label is what makes a timeout readable.

So I replace the loop and assertion with TestUi.waitFor("meter thread", view::isExecuteMainThread) and add the import. I still need to check what timeout waitFor uses compared with the current 2000 ms. I also need to confirm it fails on timeout rather than returning quietly, and whether it idles the Robolectric looper. The skin assertions that follow do not change.